The electronic contract list screen is written against names that are unclear and out of step with the rest of the project. It refers to an adapter field the shared list base class is probably not exposing under that name, and calls refresh-layout members with single-letter names and an odd `a.f` return type. It also uses a keyboard helper and a template-screen launcher under names that sibling screens no longer use. The screen should read and build against the same readable APIs as the template and insurance lists, without any change in behaviour.

Today `ContractListActivity` wires item clicks and clears rows through a field called `adapter`. It triggers reloads with `mRefreshLayout.e()` in three places: on resume, after resetting the search, and when the filter dialog confirms. It declares `getRefreshLayout()` as returning `com.scwang.smart.refresh.layout.a.f`, hides the keyboard with `KeyboardUtils.hideKeyboard`, and opens templates via `TemplateListActivity.launch`. What these odd names stand for is unclear from this file alone. The sibling screens, `TemplateListActivity` and `InsuranceListActivity`, are moving to `mAdapter`, `autoRefresh()`, `setEnableLoadMore`, the `RefreshLayout` interface and `KeyboardUtils.hideSoftInput`, and the contract screen has to match or it drifts from its shared base class.

I plan a plain rename to the readable SmartRefreshLayout and BaseQuickAdapter API rather than adding local wrappers. Wrappers would keep the unclear names alive and hide which library call actually runs. Each call has a direct counterpart. `e()` becomes `autoRefresh()`, and the override returns `RefreshLayout`, which is probably what `AppBaseListActivity` now declares, so I still need to check that the signature agrees. `TemplateListActivity.start(this)` assumes the template screen exposes `start`, as `SearchOrderActivity` does. I need to confirm that too.

Behaviour should not change. A non-empty trimmed keyword still clears the rows and calls `requestData("refresh")` on every keystroke. An empty keyword still clears focus, nulls the keyword, hides the keyboard and refreshes. Resume and dialog confirm still refresh. A test should pin down that the screen compiles against the base class. It should also cover that resuming, clearing the search text and confirming the filter dialog each start a refresh, and that tapping submit opens the template list.